EmptyView inflates its layout and looks up its child views using bare integer literals instead of named resource references. The same pattern appears in other views and activities. These numbers are unreadable and break silently whenever resource IDs are regenerated, and the layout and views they point at cannot be tracked. EmptyView should refer to its layout and to each child view by a readable, compiler-checked name. Its behaviour, including the missing-view error, must not change.

Right now EmptyView's constructor calls inflate with 2131493271. It then looks up the container, hint, icon, title and message children with findChildViewById, using five separate integer literals. The same five numbers appear again in the missingId chain that decides which ID to report when a child is absent. That chain feeds getResourceName for the exception message. Each number is written twice, so a typo in one place could make the lookup and the error report disagree. Nothing ties the numbers to the resource table if IDs shift. The fix is to replace every literal with its R constant: R.layout.view_empty, and R.id.empty_container, empty_hint, empty_icon, empty_title and empty_message. Then the lookup and the error report use the same symbol.

I keep the structure exactly as it is: zero still means nothing is missing, and only the first missing view in the same order is reported. The aim is readability, not a rewrite into a generated binding class. I need to confirm this file imports the app's R class; some sibling files need an explicit import for it, and this one probably does too. I also have to check that the resource names exist in the layout XML. Then I apply the same substitution in SimpleNumberPicker, MainActivity, SimpleWebViewActivity and MyCourseActivity. A test should inflate EmptyView and confirm that all five children resolve. A second test should remove one child and check that the exception names that child's resource.